The notices screen, reached from 更多 (More), is supposed to show its title, 公告信息, between the Back and Search buttons. Nothing currently checks that this title is visible or has the right text, so it could go missing without anyone noticing. A regression test is wanted that fails whenever the title is hidden or wrong.

The existing tests in DeclarationFragmentTest cover only DeclarationFragment's list, for example that the second row shows "关于年终总结的通知" and "李四". None of them covers the activity that hosts the notices screen, so the header title is untested. The title view is looked up as DlMb.Ui.R.id.declaration_tv_title. That R class differs from the module's own com.dorratra.module.oa.R, and I should confirm the layout really uses that id. The test also needs DeclarationActivity imported.

I could test the fragment in isolation, but the title belongs to the activity's header, not the fragment. So I build the whole DeclarationActivity with Robolectric.buildActivity(...).setup(). The test has to pin down three things: the view exists (not null), it is actually on screen (isShown, not just present in the tree), and its text is exactly "公告信息". Checking the text alone would let a hidden or collapsed title pass. One thing still needs a look: whether the activity depends on the signed-in state that SignedInTest provides.